Two query methods in SrvModelValidateDao, the isrv eval insert list query and queryByPk, leave their ResultSet and PreparedStatement open after they run, whether the query succeeds or fails. Repeated calls can exhaust cursors or statement handles on the database. Both should always release these resources.

Each method opens a PreparedStatement `ps` and a ResultSet `rs` and reads rows into `list`. The first method returns `list` from inside the try. The second falls through to `list.isEmpty() ? null : list.get(0)`. On any exception, both wrap it in a RuntimeException with a message naming the query. Neither closes `rs` or `ps` on any path, so every call leaks a cursor until the connection or GC reclaims it.

The fix is a finally block on each try that closes `rs` and then `ps`. Each close is null-checked, because the failure may happen before either is assigned. Each close also sits in its own try that swallows exceptions, so a failing close cannot hide the original RuntimeException, and a failure closing `rs` still lets `ps` close. This relies on `rs` and `ps` being declared before the try. I also considered try-with-resources, but it would mean restructuring the declarations, and a finally is the smaller edit. Whether the connection itself should be closed here probably depends on how callers manage it, so I leave that alone. A test should check, with mocks, that both close() calls run on success and when executeQuery throws.